Push-to-talk only works today by holding the on-screen talk button, which is awkward when the phone is in a pocket or a hand is busy. Users want a physical key to act as push-to-talk: camera by default, with volume up or volume down as alternatives. The choice should be reachable from the help dialog. Holding the key should begin talking and releasing it should end, exactly like the talk button.

Right now MainActivity starts and stops talking only from touches on talk_btn, which go through ptt() with PttService.ACTION_BEGIN and ACTION_END. The help dialog shows only the diagnostic log and an OK button. I'll override onKeyDown and onKeyUp in the activity. They compare keyCode with the stored preference, J.PREF_PTT in the J.PREF shared preferences, which defaults to KEYCODE_CAMERA. A matching down calls ptt(ACTION_BEGIN) only when getRepeatCount() is 0, so auto-repeat while holding doesn't fire BEGIN again. A matching up calls ptt(ACTION_END). Both return true to consume the key, so a volume key chosen for talking won't also change the volume. Any other key goes to super.

I read the preference on every key event rather than caching it in onCreate. That way a change made in SettingsActivity takes effect when the user comes back, with no onResume bookkeeping. The settings screen is a new radio-group activity, opened from a neutral button on the help dialog, so I don't need a menu. The test should go through that path. It should pick volume up, confirm that down sends BEGIN, that a repeat sends nothing extra, and that up sends END. It should also check that the old camera key then starts no service.